The load-state fragment base classes call LoadService through an unclear single-letter method, `a(...)`, for showing a state callback with a message and for delayed success. The calls should use LoadService's descriptive methods so the intent is readable and the code keeps working with the library's named API.

In BaseLoadSirFrag, `showEmpty` and `showError` call `loadService.a(SomeCallback.class, message)`, and `showContentDelayed` calls `loadService.a(delay)`. The same name serves two unrelated purposes, and the name says nothing about either. BaseLoadFrag has the identical pattern. I am switching the callback-with-message calls to `showCallback` and the delayed call to `showSuccess(delay)`. That keeps each call site's meaning and arguments exactly as they are, and simply makes the intent explicit. I am not reshaping these helpers or adding wrappers, because the overloads already map one to one.

The callback classes stay as they are. `showEmpty` still passes `LoadingCallback`, which probably deserves its own look later. Other subclasses or base fragments may still use `a(...)`, so I need to search the project for them. A test should confirm three things: `showError` displays `ErrorCallback` with the given message, `showEmpty` keeps its current callback, and `showContentDelayed` reveals the content only after the delay.